The singleton accessor on FacebookBridge is called `gotExample()`. It reads like a typo and doesn't match the rest of the project. Other bridges, such as `GoogleSignInBridge`, expose `getInstance()`, and the Facebook SDK's `LoginManager` does too. Anyone reading or extending the Facebook integration has to stop and work out that `gotExample()` just returns the shared instance.

The accessor should be called `getInstance()` everywhere: inside the bridge, in the native media bridge that initializes it and forwards activity results, and in the activity test. Behaviour should not change at all. This is a naming clean-up only.

FacebookBridge keeps a static `instance` and hands it out through `gotExample()`, which creates the object lazily the first time it is called. Almost every static helper in the class goes through that accessor to reach per-instance state. The logging helpers (`logLevelAchieved`, the `logEvent` overloads, `logTutorialCompletion`, `logRegistration`, `logPurchase`) use it to get `activity` for `AppEventsLogger.newLogger`. `shareLink` reads `canShowShareDialog`, `shareDialog` and `shareCallback` through it. The login path passes `activity` to `LoginManager.getInstance().logInWithReadPermissions`. Outside the class, `NativeMediaBridge.init` calls `initialize(activity)` on it, and its activity-result handler forwards to `callbackManager.onActivityResult` in its final `else` branch, when neither the first condition nor Google's request code matched.

Nothing is broken at runtime; the problem is the name. `gotExample` is unclear and doesn't say that it returns a singleton. It also sits right beside `GoogleSignInBridge.getInstance()` in `NativeMediaBridge.init`, and that mismatch is the obvious thing to fix. Renaming to `getInstance()` brings it in line with the sibling bridge and the SDK classes it calls.

I could keep `gotExample()` as a deprecated alias that delegates to the new name, so that any outside caller keeps working. I would rather rename it outright. The callers I know of are this class, `NativeMediaBridge` and `AppActivityTest`. An alias would keep the confusing name around as a second entry point. Before dropping it, though, I still need to search the project for anything that calls it by name through reflection or from the scripting side. Some of these statics are probably reached from Lua through a JNI-style bridge (`callbackLuaFunc` hints at that). Those calls would hit the static logging and sharing methods, not the accessor itself, but that still needs a look. I also need to check whether ProGuard/R8 keep rules name the old method.

I'm leaving the lazy-init body alone: the null check, construction and return stay as they are. Its lack of synchronization doesn't matter here because all the callers appear to run on the main thread. Every call site only changes the method name, so the fields it reads and the order of side effects stay the same. `shareLink` still prefers the dialog when `canShowShareDialog` is set. Otherwise it falls back to `ShareApi.share` only with a non-null profile and `hasPublishPermission()`, and in every other case it reports result 2 to Lua.

Beyond this file, `NativeMediaBridge` needs its two calls updated, in `init` and in the activity-result branch. `AppActivityTest` asserts `callbackManager` is non-null after start, so that call moves to the new name too. Once those are done, a project-wide search for `gotExample` should find nothing, and the build should compile without the old symbol.

For testing, the existing `AppActivityTest` check is the main guard. After the activity starts, `FacebookBridge.getInstance().callbackManager` must not be null, which shows that `NativeMediaBridge.init` reached `initialize` through the renamed accessor. I'd also add a small assertion that two calls to `getInstance()` return the same object, to pin down the singleton behaviour now that the name promises it. Beyond that, compiling is the real test for a rename: any caller I missed will fail to build rather than misbehave.